SpawnEnchantedMobProcedure is now to run whenever an entity joins a world, so that each joining mob gets one roll of its odds of being enchanted. Once that happens in the shared test world, its random rolls could enchant the cows and other mobs that unrelated tests spawn, and those tests would fail intermittently. The test harness needs to stop that chance from leaking into other tests, while still letting the test of the procedure itself exercise those odds.

Today TestGame loads the mod once and starts one world with a player that every test shares. Nothing in it intercepts entity joins. Once SpawnEnchantedMobProcedure subscribes to EntityJoinLevelEvent, any mob a test spawns may pick up the ENCHANTED effect. The procedure appears to skip entities whose persistent data already has "enchanted" set, since the new test expects a second join to enchant nothing. I can use that flag: a static handler registered at EventPriority.HIGHEST on the Forge bus marks every joining entity as "enchanted" before the procedure runs, unless a public static enchantingMobs switch is on. That way the procedure needs no test-only hook. I register the handler in player() before the mod loads, so it is in place for the very first spawn.

The test that turns the switch on has to reset it in a finally block, or later tests will become random again. The side effect is that every entity in other tests carries the flag, which is harmless unless some test checks it. The new test should pin down four things: some of 1000 cows get enchanted, all of them are marked, a second join enchants none, and a creeper and a FakePlayer are never marked.